The player code uses a local alias, `DrmSessionProvider`, for media3's `DrmSessionManagerProvider`. The alias only hides the real media3 type behind a second name. Drop the alias so that every use, including the provider factory that wires up the media source builder, names the media3 type directly and reads consistently.

The alias `DrmSessionProvider = DrmSessionManagerProvider` lives next to the other player provider declarations. `MediaSourceBuilder` takes its `drmSessionProvider` parameter under that alias. In the `ProviderFactory` branch for case 153, `component.drmSessionProvider.get()` is cast to the alias before it is passed on. Nothing is wrong at runtime, since the two names are the same type. The alias is just indirection that makes readers look up what the type really is.

I'm removing the typealias and writing `DrmSessionManagerProvider` in the `MediaSourceBuilder` constructor. In `ProviderFactory` I'm changing the cast in case 153 and adding the `androidx.media3.exoplayer.drm.DrmSessionManagerProvider` import. Keeping the alias and only changing some call sites would leave two names for one thing. Other places may still refer to `DrmSessionProvider`, so I'll search the project, because any leftover use would stop compiling once the alias is gone. Behaviour doesn't change, so the check is that everything builds and the existing media-source wiring still resolves and runs.